The null handler in package o and its sibling type handlers are built on a private set of types: BaseTypeHandler, MillisHandler, CalendarFieldsHandler, DurationHandler, PeriodHandler, IntervalHandler, EditablePeriod, EditableInterval, CalendarSystem and TimeUtils. They do not fit into Joda-Time's conversion system. These handlers need to work as real Joda-Time converters. That way a null object can act as an instant, partial, duration, period or interval, and the library's own types can be passed straight through.

Right now NullTypeHandler extends BaseTypeHandler and implements five local handler interfaces. Its applyTo(EditablePeriod, ...) clears the period by passing a null cast to FixedPeriod. Its applyTo(EditableInterval, ...) sets the given CalendarSystem and collapses the interval to "now", taken from TimeUtils.currentTimeMillis(). That behaviour is correct. The problem is that every signature names local types, so Joda-Time cannot register or call the handler. I am moving the class onto AbstractConverter, with InstantConverter, PartialConverter, DurationConverter, PeriodConverter and IntervalConverter taking the place of MillisHandler, CalendarFieldsHandler, DurationHandler, PeriodHandler and IntervalHandler, in that order.

The methods become setInto, taking ReadWritablePeriod, ReadWritableInterval and Chronology. The null cast now targets ReadablePeriod, so the setPeriod call still resolves to a single overload. The current time comes from DateTimeUtils.currentTimeMillis(), so any time override a caller has installed there also applies here.

I am keeping the semantics exactly as they are: a null interval still starts and ends at the same instant and still carries the supplied chronology. Changing this class alone is not enough, because the class type-checks only once the rest of package o moves too. MillisTypeHandler, PeriodTypeHandler, LongTypeHandler and InstantChronologyConverter switch to the same Joda types. Other files still need a look for leftover references to the old types.

Tests should check two things. First, that converting null into a mutable period leaves it cleared. Second, that converting null into a mutable interval gives equal start and end at a fixed time set through DateTimeUtils, with the chronology that was passed in.